The custom image view only accepts transformations of the app's own `ImageTransformation` type. It also configures Picasso through builder methods named `g`, `c` and `i`, whose meaning is unclear. So a standard Picasso transformation, such as a circular crop for avatars, cannot be plugged straight into the view. The view should accept ordinary Picasso transformations and use Picasso's documented placeholder, error and transform options.

Today the view keeps an ever-growing `ArrayList<ImageTransformation>`, filled by `addTransformation`. Both load paths call `Picasso.get().load(url)` and then `i` before `into(this)`, the first path calling `g` and `c` as well. The first path passes `placeholderDrawable` to two of those calls and the list to the third. The second path passes only the list. Because the element type is the app's own interface, any Picasso `Transformation` has to be wrapped before it can be added. Also, nothing in the code says which of `g` and `c` is the placeholder and which is the error image. I could write an adapter from `ImageTransformation` to Picasso's type, but that keeps a needless layer. Instead I type the list and `addTransformation` directly as `com.squareup.picasso.Transformation`, and call `placeholder`, `error` and `transform(List)`, keeping the same drawable for both placeholder and error.

The accumulate-only behaviour described in the field comment stays as it is. Every caller that currently passes an `ImageTransformation` probably needs to move to Picasso's interface, and I need to check where the old type is still used. A new circle-cropping transformation implements Picasso's interface with a fixed cache key, so it can be added directly. A test should confirm that an added transformation is applied on both load paths, and that a failed load in the placeholder path shows the placeholder drawable.